The practice result screen has two problems. The score comes out too low when the paper total does not split evenly across the questions: a 100-point paper with 3 questions, all answered right, shows 99 instead of 100. Also, pressing any hardware key, not only Back, jumps the user to the main menu and closes the results. The score should match the paper total, and only Back should leave the screen.

The score is computed as rightCount * (scoure / size). Because these are integers, scoure / size truncates before the multiply, so each question's share loses its remainder. Multiplying first, as rightCount * scoure / size, keeps the full total when every answer is right and only truncates once at the end. I still need to look at how large scoure and size get, but for paper totals like 100 an int overflow on the product is not a realistic concern. The rightCount == 0 branch already prints "0" and stays as is. I probably need to check that size can't be zero here.

onKeyDown currently starts MainActicityBottomMenu and finishes the activity for every key, so volume keys also throw the user out. I'll guard that block with keyCode == KeyEvent.KEYCODE_BACK and keep returning super.onKeyDown for everything else. Tests should check that 3 of 3 right on a 100-point paper gives 100, that 1 of 3 gives 33, and that a non-Back key leaves the activity open.